In ProductReviewViewModel, the lazily created live-data holders for reviews and loading state are exposed under names ending in "$delegate". The sibling holder, itemsLiveData, has a plain name. Callers end up writing awkward references like reviewsLiveData$delegate. The fields should carry plain names, reviewsLiveData and loadingLiveData, so the view model reads consistently. Behaviour should stay exactly the same.

ProductReviewViewModel holds three jd.j_2 holders. Each wraps a MutableLiveDataFactory: ordinal 4 for reviews, 5 for items and 6 for loading. Only itemsLiveData has a clean name. The other two are reviewsLiveData$delegate and loadingLiveData$delegate. The "$delegate" suffix is an unclear naming leftover and says nothing useful to readers. I'll rename both fields to drop it. I'll keep the factory arguments and the order of initialisation in the constructor exactly as they are, so each field still gets the same factory. Within this class, showItems reads reviewsLiveData$delegate and posts EmptyPayload after resetting pageIndex. That read moves to the new name. Behaviour does not change.

I'm renaming the fields, not wrapping them in accessor methods. The class already exposes itemsLiveData as a public final field, and matching that pattern is the least disruptive. Both fields are public, so other classes, such as a fragment observing them, may reference the old names. I probably need to search the project and update every use. Other view models in this same sweep are also getting field-name cleanups. A test only needs to confirm that showItems still posts EmptyPayload to the reviews holder and resets pageIndex to 0.